On the sub-account ID card info screen, some failures leave the user with no feedback at all. This happens when an image upload reply can't be parsed or lacks the image URL, and when the bank-check confirmation fails to parse or returns an unexpected error code. The view should always learn that something failed, and for unexpected codes it should show the server's message.

In SubIdCardInfoP, the image upload's onNext parses the body and, on resid 200, passes data.imgurl to uploadingImSucceed. A parse error, or a 200 reply with no imgurl, throws into the catch, and the catch only prints the stack trace. The view is never told, so the screen probably sits waiting. The confirmBankCheck handler has the same catch-only gap. It also ignores every non-200 code except 20009 (noLonger) and 20004 (noLogin), which only reach the LogUtils line. A 200 reply there still gets no view callback, and I'm leaving that as it is.

The smallest fix is to call v.fail in each catch with a generic message: "上传失败" for the upload and "确认失败" for the confirm. I also add an else branch in confirmBankCheck that passes the server's msg to v.fail. If msg is missing, getString throws, and the catch then reports "确认失败", so the view is still told. One edge to watch: if a fail call itself throws inside the try, fail runs a second time from the catch. The stale comments need updating to match. A test should feed malformed JSON and an unknown resid and check that fail fires with the expected text, while 20009 and 20004 still do not call fail.